Replacing the stored exhibitor likes is not all-or-nothing. If an insert fails partway through, the old likes have already been deleted and whatever rows went in before the failure are kept. The user ends up with a partial or empty likes list. The replace should either fully succeed or leave the previous likes untouched. The speaker, attendee and session like lists have the same problem.

Today `insertExhibitorsLikeList` runs `DELETE FROM exhibitorLikeTable` before `beginTransaction`, so the delete commits on its own. It then inserts each id with `insertOrThrow` inside the transaction. The real problem is that `setTransactionSuccessful` sits in the `finally` block. When an insert throws, the catch only logs, and `finally` still marks the transaction successful. `endTransaction` then commits the partial inserts. So a failure leaves the old likes gone and only some new ones stored.

My fix is to move the conditional delete inside the transaction and to call `setTransactionSuccessful` only after the insert loop completes. Then any exception makes `endTransaction` roll back both the delete and the inserts. I keep the existing condition, so a null or empty list still deletes nothing. An empty list commits a no-op. A null list throws when the loop iterates, gets logged, and now rolls back instead of committing. Both leave the table unchanged. The same pattern needs the same fix in `ORMSpeakers`, `ORMAttendee` and `ORMSchedule`. The schedule delete keeps its `NOT LIKE 'MT%'` filter, and its comment should stop saying the delete runs outside the transaction. A test should force an insert to fail midway and assert that the previous like rows are all still present.